The key handlers in the TV window, and in the other windows, compare raw Android key codes (4, 20, and so on) and lean on comments to say which key each number means. The parameter in the TV window is also just called `i`. This is hard to read and easy to get wrong. The handlers should name the keys they react to, so the code explains itself. Behaviour must not change.

Right now `窗口_电视$按下某键(int i, ...)` checks `i == 4` to treat Back as consumed: it sets the block flag, switches away, clears both picture lists and calls `关闭小强`. It checks `i == 20` together with `有焦点` and `!正在翻页` to load the next page. A comment is the only thing saying that 4 is Back and 20 is Down. The same magic numbers sit in the movie, variety, anime, play, live and record windows, some with 21, 22, 23 and 82 as well. Their comments or Javadoc, except in the play window, repeat the mapping, and those can drift from the code. I'll use the framework's own `android.view.KeyEvent` constants (`KEYCODE_BACK`, `KEYCODE_DPAD_DOWN`, and in the other windows `KEYCODE_DPAD_LEFT`/`RIGHT`/`CENTER` and `KEYCODE_MENU`). Private named constants in each window would just copy the mapping again in several places, so the framework constants are the better fit. The values are identical (4, 20, 21, 22, 23, 82), so behaviour is untouched.

In this file I'm also renaming `i` to `键码` to match the movie window. The comment that explains the numbers goes, and I'm rewording the paging comment to say "Down" instead of "key 20". Each touched file needs the `KeyEvent` import. The other windows' Javadoc, and the record window's comment, lose their number-to-key mapping in the same way. A test only needs to confirm that Back still blocks and switches, and that Down still pages only when a list has focus and no page is loading.